Tapping the extract button on the "more" screen freezes the UI until the video-source server replies, and a slow server leaves the screen unresponsive. The button should return at once, and the result (video screen or the "您输入的链接地址不正确。" dialog) should appear when the reply arrives. Also, a copied link that starts right at the beginning of the clipboard text, with nothing before "http", never triggers the offer to remove the watermark. It should. Finally, a pending exit timer on this screen should not outlive the activity.

Today readcoopqr calls readcoopqsy("1", "", tmp_text_coop) inline and parses its reply on the same call stack, so the POST runs on the main thread. It does not crash only because onCreate replaces the default thread policy with one whose network check just logs. The comment there says so outright, and the comment at the click handler admits the request is synchronous. The result is a UI that hangs for as long as the server takes. An empty reply is treated as a bad link, which is why a failing server shows the same "您输入的链接地址不正确。" dialog.

My fix is to run only the readcoopqsy call on a plain worker thread, then hand the string back through runOnUiThread and leave the existing parsing, dialog and activity-start code as it is inside that runnable. Wrapping the whole block keeps the change small and keeps every view and dialog call on the main thread. That matters because the body calls showpubDialog and starts activities. I prefer this to a Handler-based message. The reply is a single string, and the branch logic already lives in one place. The captured tmp_text_coop and the result must be final for the anonymous classes, so I mark tmp_hqres final and check that tmp_text_coop already qualifies. I am keeping the StrictMode setup. I will trim its comment and the click-handler comment so they no longer describe a synchronous POST, and I will loosen "HTTP 400" to "HTTP error" in the empty-reply comment.

The clipboard check uses indexOf("http") > 0, which misses text that begins with the link. I change it to >= 0. The domain checks stay at > 0, which is fine because a domain can never sit at index 0 once "http" comes first. Separately, onDestroy only calls super. The tExit timer keeps running after the screen goes away, so I cancel it there before super.onDestroy().

Edge cases: the user can tap again while a request is in flight, which starts a second thread. Each one still reports on the UI thread, and I am not adding a guard here. If the activity is finished before the reply, the runnable still runs. That probably deserves a later look, but I am not changing it now.

For tests, the existing removeWatermark helper has to wait until a new dialog appears or an activity starts, because results are now asynchronous. The test for the important behaviour uses a server that holds its reply until a latch opens. It asserts that nothing has been answered when performClick returns, then releases the latch and waits for the bad-link dialog. The clipboard flow also needs to wait for the started activity after pressing the positive button.